The Kotlin dialog builders expose some of their fields directly to Java through @JvmField. BaseAlertDialog's AlertDialogBuilder does this for the title, message, positive and negative text resources, the cancelable flag and the positive listener. As a result, Java callers write to some properties as bare fields and to others through setters. We want these builder properties to be ordinary Kotlin properties, and every Java call site, including the mail list screen, should configure the dialogs through the setters. The aim is one consistent API, so the builders can later add logic to their setters without silently missing callers.

At the moment, MessageListActivity sets up its dialogs by assigning fields directly. The bottom sheet for mail options sets `titleRes` and `linearItems` this way. The delete / move-to-trash confirmation sets `titleRes`, `messageRes` and `positiveListener`. The load-failure alert assigns `titleRes` but then calls `setMessage(...)`. That last case shows the mix clearly: the fields marked @JvmField are written raw, while the others already go through setters.

Once @JvmField is dropped from the AlertDialogBuilder properties, Java can no longer reach them as fields, and each of these writes has to become `setTitleRes`, `setMessageRes` or `setPositiveListener`. The bottom-sheet builder's `titleRes` and `linearItems` get the same treatment. Those builder changes live in files I still need to check, but `linearList` is also assigned as a bare field elsewhere, so the pattern fits. Keeping @JvmField and only touching some callers would not give us the single API we want.

Some assignments stay as they are: `positiveTextRes`, `positiveTextColor`, `negativeTextRes` and `itemClickListener`. They compile today, so they are probably still public fields on `BaseAlertDialog.Builder` and `BaseBottomSheetDialog.Builder`. Because these names differ from `positiveRes` and `negativeRes` on AlertDialogBuilder, I should confirm which class declares them. The behaviour must not change: the same resources, the trash-versus-delete choice through the ternary, and the `MessageStatusAction` listener.

The other Java callers need the same pass, such as `DeviceUnbindConsumer`, `AccountPickerClickListener` and `AuthErrorHandleCmd`. That means switching `cancelable`, `negativeRes` and `positiveListener` to setters, and dropping the `Builder(null, 1)` constructor form in favour of the no-arg constructor. I can search for any remaining field writes on these builders. As a test, showing the delete dialog in both trash and delete modes should still display the correct title and message, and confirming should run `MessageStatusAction`.